Several dialog setups across the app pass a bare literal 0 as the window background colour, with a comment explaining that 0 means transparent. The call should use the named transparent colour constant, so the intent is clear without the comment. Behaviour must stay the same.

In this class's dialog setup, the window background is set to a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent, so only the background drawn by the dialog_info_planes_rutina layout shows. The code works, but it needs that comment to be understood. The same pattern appears in sibling activities, alongside other magic numbers such as feature 1, layout -1/-2 and gravity 80. Those are getting the same treatment, so this class should match.

I'll pass android.graphics.Color.TRANSPARENT instead. That constant is the value 0, so rendering does not change, and no test should see any difference. I'm keeping a reworded comment about why the window is transparent. The other calls in this block already use named constants (Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams), so only the colour needs to change here.